When an upload through uploadFromUri fails because the server answers with a non-2xx status or the network call fails, the observer is never told, so callers wait forever and cannot show an error or reset their UI. The observer should get a failure Result with status 0 and a message describing what went wrong.

Right now uploadFromUri sends a multipart request through Retrofit. In onResponse, it only does anything when response.isSuccessful() is true and the body is not empty; then parseUploadResult passes the parsed Result to the observer. A non-2xx response falls through without a word, and onFailure has an empty body, so network errors vanish. The Javadoc even says the observer is never called on failure, which is exactly the gap.

I'll add a small private helper, notifyUploadFailure, that builds a Result, sets status 0 and the given message, and calls observer.onChanged. I'll call it from an else branch on the unsuccessful response, passing response.message(), and from onFailure, passing t.getMessage(). That message may be null, so callers shouldn't rely on it. A helper is better than copying the Result setup into both callbacks. I'm keeping the empty-body case silent on purpose. Other paths in the method, like the non-multipart branch and JSON parse errors in parseUploadResult, probably still don't notify, so the comment should say only multipart request failures are reported. Tests should check that a 500 response and a thrown IOException each deliver a status-0 Result exactly once, and that a success still goes through parseUploadResult.